Our fragments cast the result of every `findViewById` lookup to the concrete view type, for example `(ImageButton) view.findViewById(R.id.assessButton)`. Those casts no longer serve a purpose: the lookup already gives back the type the variable asks for. They clutter the code and fill the build and IDE output with redundant-cast warnings, which hides warnings that matter. The casts should go from the fragment code, starting with `RetellFragment` and the quiz, book image and class chart fragments. Nothing should change at runtime, and the code should still build cleanly.

In `RetellFragment` every view lookup held in a concrete type is cast by hand to that type. This covers the `Recorder` inside the post-recording handler, the `assessButton` in `onCreateView`, the button and `alertmsg` image in `updateStep`, and the `bodyc` `ViewGroup` taken from the activity on the final step. It also covers the `quizstars` and `star_count` views on the done screen, the `myTitleText` title and the recorder in the setup path, and the dialog layout, text image and assess button in the sizing code. The casts date from when `findViewById` returned a plain `View`. The compile SDK is probably new enough that `View.findViewById` and `Activity.findViewById` are declared generic, as `<T extends View> T`. If so, each cast repeats what the declared type of the local variable already tells the compiler, and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local declaration. The declared type then acts as the target, and Java infers `T` from it. I prefer this to suppressing the warning or changing the variable types to `View`. Suppressing leaves the noise in the source. Widening the variables would make me add casts back at every use, such as `setImageResource` or `removeAllViews`.

At runtime nothing changes. A generic return value that is assigned to a concrete type still gets a checkcast in the compiled code. A layout that puts the wrong kind of view under an id therefore still fails with a `ClassCastException` on the same line as before. That does not make the code any weaker than the manual cast did. Null results also behave as they do now. The `recorder == null || activity2 == null` guard in the handler still protects the early return. The places that call `getView()` or `getActivity()` directly keep the same null assumptions they have today.

One spot I leave alone on purpose: the `(Recorder)` cast inside the `new BookRecorderListener(this, ...)` call. There the lookup is a constructor argument, not a declaration, so the target type comes from the parameter instead of a local variable. I keep the scope to plain declarations so the change is purely mechanical and easy to check. That cast can be cleaned up separately if needed. Lookups already held as `View`, like `quizScroll`, never had a cast and need nothing.

The same pattern appears across the other fragments, so they should change together. `QuizQuestionFragment` has the `quizwrap` wrapper, the sound buttons, the `choice_button` answer view, the text view in `initTextViewWithImages` and the quiz star views. `BookImageFragment` has the `ViewPagerCatch`, `SideClickNav`, page curl, pager and text views. `ClassChartFragment` has the grid, title text and title image. Other fragments and activities with the same casts probably exist and still need a look, so that the whole warning category clears at once and does not linger in scattered files.

Since behaviour is meant to stay identical, no new unit test fits. What has to hold is that the project still compiles with each local keeping its current concrete type, and that lint no longer reports redundant casts in these files. The existing UI flows that touch these lookups should run as before. These are the retell record-and-assess steps, the final done screen with its stars, the quiz answers and sound buttons, and book zoom and read-again. A wrong view type in a layout should still fail where it failed before.